The view-binding fields used by the inaccessible-curve tab have names that do not match what the views hold. The inside-point counter is called a unit text, the add and remove inside-point buttons are called back and help buttons, and the triangle side readouts are called title, label and info text. The accessible tab's binding and the station tab bindings have similarly vague names. This makes the screen logic hard to read and easy to wire wrongly. Each binding field should be named for its real role on screen, and what the screens show and how they respond should not change.

This fragment fills its views through a CurveInputBinding whose field names do not fit the views. The text that onClick parses with Integer.parseInt and steps by two, and that is seeded from inside_min_points, is unitText. The two buttons registered for clicks are backButton and helpButton, yet onClick compares the clicked id against addInsidePointIB and removeInsidePointIB. The spinner that receives the point labels is unitSpinner. The adjacent, opposite and hypotenuse values go into titleText, unitLabel and infoText. The PC–PT distance goes into subtitleText. The nested curve values binding is valuesBinding here, but in CintaReportFragment the same kind of nested binding is called curveValues.

Nothing is computed wrongly. The cause is naming. The fields read like a generic input-screen template, not the inaccessible tab they serve. Someone reading "getBinding().backButton.setOnClickListener(this)" next to a handler that only knows add and remove ids would fairly suspect a bug. Someone editing the side readouts has to map titleText to "adjacent" in their head. CurveMainBinding has the same problem: the tangent distance goes into label and the trace radius into secondaryText.

I could add comments beside each use, but that leaves every call site misleading and puts the burden on every future reader. Renaming the fields to match the layout's roles fixes this at the source: insidePointsText, addInsidePointButton, removeInsidePointButton, pointsLabelSpinner, adyacenteText, opuestoText, hipotenusaText, distanciaAPCPTText, curveValues and fab. The Spanish names follow the ids already used in the layout and in CurveValuesBinding, such as radioText and cuerdaText. Following the same scheme beats inventing English names that would clash with them. The binding classes for the station tabs get names after their layouts as well, EstacionDerechaTabBinding and EstacionIzquierdaTabBinding.

The risky part is the CurveInputBinding constructor. It takes views by position and does no lookup or null check. When I rename its parameters I must keep each slot's position and only change its label. The slot after the root becomes addInsidePointButton, the ninth from last becomes removeInsidePointButton, and so on. That way whatever code builds the binding, probably in onCreateView, still hands the same view to the same field. I still need to check that caller, to confirm that the view it passes in the second slot really is the add button. If the old names were wrong in the other direction, the new ones would simply make a wiring error visible rather than cause one. The unused trailing TextView and ImageView parameters can take their layout-derived names without any effect.

Beyond this file, every user of these bindings needs the new names. CintaReportFragment must switch from label and secondaryText. RightTabFragment and StationCurveTabFragment must switch to the renamed binding classes in their field, constructor call and getBinding return type. Any other users still need a look so that nothing references a removed name. The doc comments on the bindings should describe the inaccessible and accessible tabs, not an input or main screen.

The tests should show that behaviour is untouched. After setup the points text reads the inside_min_points string. Tapping add moves it from 3 to 5 and then 7. Tapping remove at 5 returns to 3, and tapping remove at 3 leaves 3. Selecting a spinner item fills the adjacent, opposite and hypotenuse texts, with the opposite and hypotenuse showing a running total in parentheses. The accessible tab shows tangent distance and radius in the right fields.